Article list items in the bbs feed crash or render wrong when an article has fewer images than its layout has slots. A non-empty image list shorter than the slot count throws on the second or third image, both when loading thumbnails and when opening the preview. Headline items whose packed content holds only one image stay half-parsed: the class name shows, but the image and body are never filled in. In the three-image preview, the third image never receives its address. Items with fewer images should show what they have, leave the other slots empty, and open a correct preview.

The adapter does two things per item. First, if the content splits into three fields, it sets the class name from the second field and builds up to two `BbsArticleImage` entries from the comma-separated third field. It then writes the result back into the item, so a rebind sees only the body and does not parse again. Second, it switches on the view type and fills the image slots with Glide. Click handlers build a `LocalMedia` list for `PictureSelector`.

Both steps index past the end of short lists. In the parsing step, `images[1]` is read without checking length. With a single image this throws inside the try, after `classNameTv` is already set, and the comment says the exception is swallowed. The item keeps its original images and packed content, so it never reaches the parsed state. In the binding step, every lookup is guarded with `size() > 0`, including `get(1)` and `get(2)`. An empty list is handled, but a list of one or two entries throws as soon as a later slot is reached. That happens for iv2 in the two-slot type, for iv4 and iv5 in the three-slot type, and in each preview click handler. There is also a separate defect: where `media3` should get its address, the call is made on `com.xh.moudle_bbs.R` instead of on `media3`. It is unclear what that call does, but it does not set anything on `media3`, so the third preview entry has no image.

The fix is to make each guard match the index it protects. That means `size() > 1` before `get(1)`, `size() > 2` before `get(2)`, and a length check before `images[1]`. I also need to put the address onto `media3` the same way `media` and `media2` receive theirs. I considered rewriting the slot filling as a loop over the list, or relying on the existing try/catch. The catch is the reason the parsing bug stays invisible, so it is not a fix. A loop would reshape several near-identical blocks across cases for little gain. Correcting the conditions keeps the structure, keeps the "" fallback for missing slots, and keeps the cap of two images during parsing, which the comment states as intended.

Edge cases need some thought. Splitting an empty third field still yields one element, so the parser now builds a single image with an empty address. That image loads like the "" fallback, which seems acceptable. Trailing empty fields are dropped by `split`, so "a.jpg," counts as one image, which is the case that used to throw. Parsing a one-image item now completes and writes back into the item. On a rebind that item no longer splits into three fields, so it is parsed only once, which matches the two-image case. More than two images in the field are still ignored.

The comments need updating. The parsing comment should say one image is kept when only one is present. The binding comment should describe shorter lists loading "" into the slots they lack, rather than describing a throw. The rest of the class, including case 0 and the write-back, stays as it is. I should still check whether other adapters in the module copy the same `size() > 0` pattern, since this looks like duplicated code.

A test should bind a three-slot item holding one image and expect no exception: iv3 shows the image and iv4 and iv5 get "". Triggering the preview should produce three `LocalMedia` entries with the third address set when a third image exists. A second test should bind a headline item whose packed field holds one image, then rebind it. The image list should have size one, the content should be the body, and parsing should not run a second time.